Playlist bindings do not compile or inflate cleanly. The subclass refers to views as usernameText, trackCountText, titleText and containerPlay, which the base binding class does not expose. Included bindings are attached by poking an unclear field. We want every layout to inflate into its binding and bind without errors.

SongListBindingBase today exposes its views only as includedProgress, icon, songList, labelA, labelB and labelC. It links the included ServiceItemBase by assigning `includedProgress.i_2 = this`, an unclear field write. FragmentPlaylistBinding uses the layout's id-based names (usernameText, trackCountText, titleText), so those names have to exist on the base. I could rename labelA/B/C outright, but other code probably still uses the label names and that needs a look. Adding final aliases that point at the same view objects keeps both sets of names working. containerPlay aliases includedProgress in the same way. For the parent link I will call ViewDataBinding's setContainedBinding, which does what the field write was trying to do. The null guard stays, because an included layout may be absent.

ConvertBindingBase has the same problem and gets the same treatment. A Robolectric test should inflate each layout through DataBindingUtil, check the concrete binding class, and run executePendingBindings so the included bindings actually execute.